Several player and EPG screens use generic, numbered local variable names such as view2 and timeTextView2 for views with distinct roles. These names hide what each view is and make the code harder to read and maintain. Rename them to describe the view they hold, with no change in behaviour.

In TvPlayerVodActivity, after the tracks popup is shown above the button with showAsDropDown, the code looks up R.id.mediaViewInfoContainer on the player. If it is found, it sets the bg_media_view_container_dark background. The variable holding it is called view2. That name only makes sense next to the popup's view, and it says nothing about what the view is. TvPlayerEpisodesActivity has the same block with the same name. EpgDaysAdapter calls the day label and the day-number label timeTextView and timeTextView2, which is doubly misleading because neither holds a time.

This is a pure rename, so I'll name each variable after the view ID it holds: infoContainer for the info container, and dayTextView and dayNumberTextView for the two date labels. I'll make the same edit in both player activities so the matching blocks stay consistent. The null check, the drawable, the popup offsets and the text assignments stay exactly as they are. Nothing new needs testing. The code only has to compile, and the screens should look the same as before.